RomInfo's property lookup wraps its fetcher in a result-task type from the bridge package, even though it runs on the thread component's executor. It should use a future-style task from the thread package, so the fallback property read depends only on the threading layer and keeps its current timing arguments.

Right now, when the quick property read comes back empty, RomInfo builds a PropertyFetcher for the key. It wraps that fetcher in a bridge-package ResultTask<String> with the arguments 5 and 2. It then submits a DelayedTask to TaskExecutor that runs the future. The lookup is pure threading work, so reaching into the bridge component for the future type is the wrong dependency. Swapping in CallableFutureTask from the thread package keeps the task with its executor and DelayedTask. I keep the same constructor shape, the fetcher plus 5 and 2, so that whatever those two numbers control, probably timeout and priority, stays the same.

I still need to check that CallableFutureTask takes that constructor signature. I also need to check that the calls made on `future` later in the method, such as run and get with a timeout, exist on it with the same meaning, and whether other callers of the old type need the same swap. A test should check that an empty initial result still gives the fetched value, and that a slow fetch still ends within the existing wait.